The retry limit for failed API calls is hardcoded as the literal 10 in every API caller, such as the date timetable call. Changing how many times the app retries means editing many files and risks inconsistency. The limit should be defined once and shared by all callers.

In CallGetDateTimeTableAPI, onErrorResponse checks whether connectCounter is below 10. If it is, it schedules another attempt after a random 100–500 ms delay through a Handler. The same literal 10 appears in many sibling callers: term select, school list, unread message count, leave report and others. Several copies carry their own comment about "up to 10 times". There is no single place to tune the limit. I want a shared value in the existing Constants utility class, TRY_CONNECT_MAX, set to 10 so behaviour does not change. I could pass the limit in per call, but every caller uses the same limit today, so one constant is simpler.

Each caller needs an import of Constants, and the literal in its comparison gets replaced with the constant. The comparison stays a strict less-than, so the retry count is the same. The random delay range is left alone. The existing comments still say 10, which stays accurate while the constant's value is 10. A test should check that a caller that fails every time stops retrying and reports failure once connectCounter reaches TRY_CONNECT_MAX.